When booking at a hair salon, the list of stylists that can be nominated comes back nullable and wrapped in an `AvailableStylists` model. Callers must handle `null` and unwrap it, and the signature differs from the neighbouring repository interfaces. The repository should return a plain, non-null list of nominatable stylists.

Today `HairAvailableStylistRepository.fetchAvailableStylists(accessToken, salonId)` returns `AvailableStylists?`. Its doc says this holds the stylists nominatable at the salon plus, when logged in, the previously nominated stylist, and that the result is null when there are none. The same contract is being reshaped across the domain repositories: holiday repositories now return `LocalDate` collections, reservation calls take `token`, and the review-condition repositories take a non-null `salonId`. I want this interface to follow suit. It will return `List<ReservableStylist>` and take `token` as its first parameter, which stays nullable.

The main decision is how "none" is expressed. An empty list replaces null, so callers no longer branch on absence. The "previously nominated" part is an open question. Either `ReservableStylist` carries it, or it moves elsewhere. I need to check the model and every caller of `AvailableStylists` and update the implementation and any fakes. Tests should pin three cases: an empty result gives an empty list and not an error, the salon id is forwarded unchanged, and an absent token still fetches.